The hand-written objects that hold the login screen's reusable composable lambdas still carry a "Kt" suffix on their names. The name reads like a compiler artifact rather than something we wrote. The sibling singleton holders are being tidied at the same time, so the login screen should refer to its holder by a plain, readable name. Behaviour must stay the same: the same labels and button texts, reused across recompositions.

LoginScreen passes prebuilt lambdas from the object ComposableSingletonsLoginScreenKt into its slots. telefonLabel and parolaLabel go to the two OutlinedTextField label slots. aiUitatParolaButtonText and nuAiContButtonText go to the content slots of the two TextButtons. The holder object keeps these as object vals, so each recomposition reuses the same lambda instances. I am renaming that object to ComposableSingletonsLoginScreen, and the UitatParola holder is losing its "Kt" suffix in the same way. The holder object itself changes, so every reference in LoginScreen has to follow it. Otherwise the file no longer compiles. I am keeping the same member names and the same object-val approach instead of inlining the lambdas at the call sites. Inlining would give up the stable instances the object's doc comment describes, and it is not what this tidy-up is for.

The member types do not change. The two labels stay plain composables, and the button texts probably stay RowScope-receiver lambdas, because that is what TextButton's content slot expects. I should search the project for any other remaining references to ComposableSingletonsLoginScreenKt and ComposableSingletonsUitatParolaScreenKt, for example in UitatParolaScreen or in previews. Because this is a pure rename, a successful build is the main check. A UI test could pin down that the "Telefon" label and the two text buttons still render on the login screen.